The grade-detail dialog on the course screen is written against its own set of grade-detail state and breakdown types. The state and data it actually receives are the shared section-result states carrying the JWXT grade-detail result and its items. Today the dialog can fail on its first cast instead of showing progress, an error message or the score breakdown. The dialog should accept the shared result types. It should show progress while the request is pending or running, the described failure on error, and the per-item breakdown once loaded. When the school returned no usual/midterm/final split, it should list no items.

In `gradeDetail`, `this.first` is cast to `GradeDetailState`. The method then checks it against a Loading and a Pending singleton with `cj2.t`. Error goes through `GradeDetailError.error`. Loaded goes through `GradeDetailLoaded.data`, cast to `GradeBreakdown`, and the items are iterated as `GradeBreakdownItem`. The value placed in `first` is probably a `SectionResult`, and its payload is probably a `JwxtGradeDetailResult`. If so, the cast at the top fails before any branch runs. Even without that cast, the `instanceof` checks would never match and the final `vm3.e` throw would be hit.

I'll retype the dialog to the real shapes. The state becomes `SectionResult`, the error branch checks `FailedResult` and passes its `failure` to `ErrorMessages.describe`, and the loaded branch checks `Loaded` and casts `data` to `JwxtGradeDetailResult`. The items are iterated as `GradeDetailItem`. The alternative is to build converters that turn `SectionResult` into the old dialog types wherever the renderer is constructed. That adds a mapping step that can drift. Retyping keeps one source of truth.

I'll keep the renderer's own vocabulary for the two idle states. Thin holders named `GradeDetailLoading` and `GradeDetailPending` expose the shared `EmptyState` and `LoadingState` singletons, so the `cj2.t` comparisons still hit the single progress branch. The dialog also reads a field named `unsplit`. On `JwxtGradeDetailResult` that is a final field set from `isExplicitEmpty` in the constructor, so the two can't disagree.

Other things stay as they are. The list still appears only when `unsplit` is false and `items` is non-empty. The `c0` keys and their matching `q(false)` calls keep their pairing. The throw is still reached only by a state that is none of the four. I still need to check that `DetailContent` accepts a `GradeDetailItem`, and that the code constructing this renderer passes a `SectionResult`.

A test should pin down the following. Both idle singletons land in the progress branch. A `FailedResult` renders the described failure text. A `Loaded` result with `isExplicitEmpty` true shows no items. A `Loaded` result with false and several items renders one full-width block per item, in list order.